Permission checks use keys that do not match the names the configuration uses. In ServerTools, the guards that block the "stop" command (on the direct command path and the scheduled command path) look up "commands.stop-command". In VaultTools, the prefix tools look up keys under "vault.". Because of the mismatch, an operator who grants stop or prefix access in the config does not actually get it. The code should check the configured key names so these settings take effect.

Both command paths in ServerTools check the same gate before they reach the allow-list. Unless permissions().has("commands.stop-command") is true, they throw "stop blocked." for "stop" or for anything that starts with "stop " (lowercased with Locale.ROOT). The permission key is probably defined elsewhere under a different name, "commands.stop-command-allowed". If so, has() can never be true for the old key, and stop is always blocked whatever the operator sets. The prefix tools have the same kind of mismatch. I will rename the key string in both places in ServerTools rather than add an alias. Keeping two names would hide the mismatch and leave two spellings to maintain.

I still need to check the permissions schema, the default config and any docs, so every reference uses "commands.stop-command-allowed" and "vault-meta.*" consistently. The stopwatch distinction and the blacklist order do not change. A test should enable "commands.stop-command-allowed" and check that "stop" and "stop now" pass the gate on both paths. It should also check that with the key off, both paths still throw "stop blocked.", and that "stopwatch" is never caught by this check.